The item-building code in SimpleItem and the config parsing in LootEntry are harder to read than they need to be. Error messages for unknown enchant names are built with hand-written StringBuilder chains. Some casts carry extra parentheses. Local variables have unhelpful names: `temp` and `data2`, and `name`, which reads like the item's `name` field. I want these spots tidied so the code is easier to follow and change later. Nothing that matters to users should change: built items, printed errors and parsed probabilities should come out exactly as they do now.

When SimpleItem builds its stack, it parses enchant entries and looks each one up with Enchantment.getByName. If the lookup returns null, it prints an error built with `new StringBuilder(50).append(...)`. A plain `+` concatenation of the same three pieces gives the same string and is far easier to read, so I'll use that in both the normal-enchant and book-enchant paths. The EnchantmentStorageMeta cast is wrapped in an extra pair of parentheses that does nothing, so I'll drop it. The comment above that cast already explains the cast's assumption, and it stays as is.

The naming is the bigger readability problem. The hideEnchants block calls its ItemMeta `temp`, and the display-name block calls its ItemMeta `name`. That sits right next to `this.name`, and it is easy to misread which one is the string. I'll call the meta `meta` in both blocks. The book-enchant code already uses that name. Each of these blocks declares its own local inside its own braces, so reusing the name is fine. I still need to check that no `meta` is declared in an enclosing scope, and that the lores block in between doesn't clash. In LootEntry, the probability branch reads into `data2`, which sits awkwardly beside the `data` map. I'll rename it to `value`. The Integer-widening path and the direct double cast stay exactly as they are.

All of this should leave behaviour unchanged, and a test should confirm that. Build a SimpleItem with a real enchant, a book enchant, hideEnchants set, and a display name. Check that the enchants, the HIDE_ENCHANTS flag and the name all end up on the stack. Then feed an unknown enchant name and check that the same error text is printed. For LootEntry, parse a probability given as an Integer and one given as a Double, and check that both produce the expected double.